In the error handling of the admin chat screen, the parsed JSON error response is held in a variable called `errorMessage`, while the actual message string lives in `error_message`. The two near-identical names are easy to confuse. The variable should be named for what it holds, the whole response body, so the code reads correctly. The same should happen in the matching handler of the child-assigned screen.

Right now the handler reads the error body string and parses it into a JSONObject named `errorMessage`. It then pulls the "error" object out of it as `msgObject`, reads the "message" field into `error_message`, and passes the full parsed object to `ErrorMessageManager.funMessageType`. So `errorMessage` is really the whole body, not a message, and it sits right next to `error_message`, which is the real message text. That makes it easy to pass the wrong one to the classifier or the dialog. I'm renaming it to `errorBody`, which matches the `errorBody()` call it comes from.

This is a pure rename, so nothing else changes. The parse, the getJSONObject("error") lookup, the JSONException path that shows no dialog, and the messageType branches all stay as they are. The existing comment still fits. The same handler in ChildAssignedFragment gets the same rename so the two stay consistent. No behavior changes, so no new test is needed; the existing error-path behavior should simply still hold.